Screens such as the SMS-code page need to turn a server error code into toast text. Known common codes should show their specific message, and any other code should show a fallback the caller picks. Some callers need no special fallback and want the generic default error text instead.

In ErrorMessages, getErrorText maps a code to a string resource and returns an empty string when no id is found. The per-feature helpers such as getLoginError work differently: as their comment says, they check -90001 first and always end in a default id. No method takes a code and a caller-chosen fallback together. UserSMSCodeFragment's failure branch needs exactly that, passing up_user_err_msg_sms_code_default with result.getErrorCode().

I'll add getMessageOrDefault. It calls getErrorText with 0 and null for the extra arguments, whose exact meaning I should check, and uses TextUtils.isEmpty to fall back to defMsg. A second method, getMessage, delegates to it with StringResIds.common_error_default. This reuses the existing code table instead of adding another per-feature getter, so the fragment stays a one-line call. The TextUtils import needs checking. A test should show that a known code returns its own text and that an unlisted code returns the given default.